The field that holds the race's countdown in MainGameCanvas is called `point`. That reads like a score, but it is the remaining time shown under "Time", and the race ends when it runs out. Rename it so the canvas, the timer and the tests say what it means.

Today `point` starts at 100 in both the constructor and Reset(). NewGameTimer lowers it by one every tenth tick while Startimform1 is 1. A crash takes 5 off it and a pickup adds 5 back. When it reaches 0 or less and no level completion is pending, the game ends. It is also drawn under the "Time" label. So it is the time left, never points, and `timeLeft` says that. I only rename. The arithmetic, the thresholds and the drawing positions stay exactly as they are.

Since this is a plain field, every reader and writer has to move together. That means the canvas, the timer task, and the CrashTest, LevelTest, GameOverTest and DriveTest suites that read or set it directly. Anything else that still touches `point` will fail to compile, which is the check I want. In DriveTest, the test should still pin down that the remaining time drops while driving and that its current value is what shows on screen next to "Time".